When two videos are merged in the collage flow and the first one's range is narrowed in the joiner screen, the merged video does not show that range. Its first part starts later in the first video than the chosen start, and it can come out shorter than the two chosen ranges added together. The merged video should begin with exactly the chosen range of the first video, followed by the chosen range of the second. Its length should be the sum of both ranges. Otherwise users lose footage they meant to keep and get footage they did not choose.

In `VideoJoinerActivity` the join command puts `-ss trimLeftPos -t trimDuration` before `-i trimmedPath`, and `-ss joinLeftPos -t joinDuration` before the second input, `selectedPaths[1]`. The trouble is that `trimmedPath` is the clip made in the trim step, so it is already cut to the chosen range. Seeking `trimLeftPos` into it again skips the start twice. The first part then begins `trimLeftPos` too late. When `trimLeftPos + trimDuration` runs past the end of the cut clip, the part also comes out short, and `totalDuration` no longer matches. The existing collage test never moves the thumbs, so the left position is probably zero there and the bug stays hidden.

The fix is to read the first input from its start: keep `-t trimDuration` before it, drop its `-ss`, and leave the second input's `-ss`/`-t` as they are. Another option would be to feed the uncut first video with the seek, but the command is built around the trim-step clip. Removing the extra seek is the smallest change that makes the offset right, so I also reword the comment above the command to say the first input is already cut.

The test has to make a wrong offset visible, not just a wrong length. I generate video a at 6 s with a distinct luma per second (`50*floor(T)+16`) and a key frame every 25 frames at 25 fps. That gives one key frame each second, as a camera records, so a cut near 1 s has a key frame to land on. Video b is 4 s. I drag the left thumb to about 1.1/6 of the bar and the right thumb to about 4.1/6, which selects roughly a's 1..4 s. The test then expects the output to last 7 s within 0.2. It also expects the output's first frame to have the same mean luma as a's frame at 1 s, within 3, read through ffmpeg's signalstats YAVG. Since the shades differ by 50 per second, a double seek would fail that check clearly. The 720x404 size check stays.

Dragging the range bar is now needed here as well as in `MotionMixReverseTest` and `TrimToolsTest`, which each keep their own `drag` copy. I move a single `drag` into `Tools`, using uptime-based event times. The other two tests then call `Tools.drag`, and their now-unused `MotionEvent`/`SystemClock` imports go.